ItemTypeAdapterFactory keeps the JSON element adapter as a raw TypeAdapter, so the compiler emits unchecked warnings and the read path needs a cast. The goal is warning-free code with the same parsing behaviour, as part of a wider pass removing redundant casts.

Right now `create` asks Gson for `getAdapter(JsonElement.class)` but stores the result in a raw `TypeAdapter`. Inside `read`, the value from `elementAdapter.read(in)` is cast back to `JsonElement` before the `isJsonObject` check and the lookup for "success". The cast is only there because the local is raw. `getAdapter` already returns `TypeAdapter<JsonElement>`, so typing the local as that makes `read` return `JsonElement` directly, and the cast goes away. I'm keeping this rather than suppressing warnings, because the typed variable also lets the compiler check uses of it.

Behaviour shouldn't change. The same adapter object is returned, and `read` produces the same element, so the object and non-object branches work as before. Elsewhere I'm dropping similar redundant casts: the `WindowManager.LayoutParams` casts in SmartButtonEventHandler and the float casts in `CommonUtils.scaleDown`, where `maxImageSize` is already a float. Existing deserialization tests, if there are any, should still pass. A test should check that a response object containing "success" still deserializes as it did before.